The update service builds the downloaded APK path and its temporary-file path with long, hard-to-read StringBuilder chains, and similar chains appear in other services. The path building should read plainly, so it is easier to maintain, while producing exactly the same file names as today.

In the update service's setup, apkfile is built by wrapping path in String.valueOf, appending "/gxrunningboyJT/", "update", version and ".apk", and calling toString. tmpfile is built the same way from apkfile plus ".tmp". Nothing is wrong with the result; the chains just hide a simple concatenation. Plain + concatenation compiles to equivalent builder calls, and it already turns a null operand into "null", just as String.valueOf and append do. So path + "/gxrunningboyJT/" + "update" + version + ".apk" gives the same string for any value of path or version, null included. The same holds for tmpfile.

I considered String.format, but the format string would be no clearer and adds parsing, so plain concatenation is the better choice. The back-run service has the same pattern. There, String.valueOf(getSubscriberId()) matches the empty-builder append, and the "serviceid-packagename," fragment can be concatenated inline. A test should check that apkfile and tmpfile match the old strings for a normal path and version, and for a null path, which should give the text "null" at the start.